The broadcast receiver that posts the "Christmas Fever: Cooking Games" notification configures its NotificationCompat.Builder through single-letter methods whose meaning is unclear and which don't match the builder's documented API. The code is hard to read and probably won't build against the support library. The notification should be configured through the standard builder methods, in both branches, with no change to what the user sees or where a tap leads.

Both branches of the receiver create a NotificationCompat.Builder: one with the "channel-01" channel id, the other with the context-only constructor. Each then calls a(R.mipmap.ic_launcher), c(title), b(text), a(pendingIntent) and finally a() to get the Notification passed to notify with id 1. The name a carries three unrelated meanings, so it is hard to tell what each call does. The documented NotificationCompat.Builder API calls these setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I'll use those names so the code compiles against the real library and says what it does.

I'll keep the one-statement-per-call style rather than chaining the builder calls. That keeps the change a pure rename and leaves behaviour alone. The two branches still differ on purpose. The channel branch sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the intent and passes 0 as the PendingIntent flags. The other branch sets no intent flags and uses FLAG_UPDATE_CURRENT. I'll leave both as they are. Other classes in the project probably call the builder or similar support classes the same way, and they need a look so the build compiles as a whole.

A test should trigger the receiver down each branch. It should check that a notification with id 1 is posted with the launcher small icon, the title "Christmas Fever: Cooking Games", the text "Enjoying...", and a content intent that opens AppActivity. In the channel branch it should also check the CLEAR_TOP and SINGLE_TOP flags.